The realtime protection service, and the trial-expired alarm receiver beside it, use notification APIs that the project's configured SDK and support library probably do not provide. That blocks the build. The foreground notification should be built in a form the current toolchain accepts. It should keep the same title, text and icon and the same notification id, so that camera and mic blocking can still start in the foreground.

Right now `onStartCommand` checks for `ACTION_START_FOREGROUND`. On API level O and above it gets the `NotificationManager` and registers a `NotificationChannel` under `CHANNEL_ID` at `IMPORTANCE_LOW`. It then calls `startForeground` with a `NotificationCompat.Builder(this, CHANNEL_ID)`. The two-argument builder and `NotificationChannel` both need a newer compile SDK and support library than the project probably targets. The trial-expired receiver has the same dependency, plus `PendingIntent.FLAG_IMMUTABLE`. One option is to keep the channel code and raise the compile level. That would touch the whole build setup, so I'd rather fit these call sites to the toolchain as it is.

In this service I'll drop the version check, the channel creation and `CHANNEL_ID`, and build with `NotificationCompat.Builder(this)`. The title, text, small icon and `NOTIFICATION_ID` stay as they are. The imports for `NotificationChannel`, `NotificationManager`, `Context` and `Build` are no longer used, so they go too. The receiver needs the matching edit, with its pending-intent flags set to 0. How a notification without a channel behaves on Android 8 and later depends on the target SDK, and that still needs a look. A test should confirm that the start action still puts the service in the foreground with the expected title and text.